The chat screen has no test, and one needs to be written in the UI test package. It has to reuse the messaging test helpers that are already in place: running on the main thread, reading message texts, idling and waiting for a condition. Those helpers are package-private in MessagingTest, so code in another package can't call them.

MessagingTest lives in app.chat.message. Its helpers onMainThread, texts, idle and waitFor are declared static but not public. onMainThread swaps NetworkClient's serviceCache so that Retrofit calls back on the main looper, or puts AppApi back when given null. waitFor polls up to 300 times with idle(20) and then asserts. The new MessageChatActivityTest sits in com.galretra.live.modulemessage.ui. It already calls MessagingTest.signInAndConnect and MessagingTest.onMainThread(null) in tearDown, and it needs waiting and text helpers of the same kind. Copying them over would duplicate the reflection on serviceCache and the polling loop, and the two copies could drift apart. So I'll make these four helpers public.

Their bodies stay the same, so MessagingTest's own tests behave as before. signInAndConnect is also called from the other package, so it probably needs the same visibility; I should check that it is public. The new test is what exercises the change. If it compiles and tearDown's onMainThread(null) runs, the helpers are reachable from outside the package.